The error and success alerts in the account deletion callback look up their texts through a `StringIds` class in its own package. Other callbacks use separate `StringIds` classes in other packages. The alerts should take their strings from the app's generated resource class, so every screen shares one source of string IDs.

Right now AccountDeletionResultRunnable imports app.res.StringIds and passes StringIds.account_deletion_alert_message_success to fragment.getString for the success dialog. The warning dialog uses StringIds.alert_title_warning and StringIds.ann_error_has_occured. Sibling classes pull the same names from other holders, res.StringIds and resources.StringIds. So one logical string ID lives in several places, and any of them could drift from the real resource table. I'll switch to com.belrito.R and reference R.string.* directly. That is the canonical Android lookup, and it makes the stray holders unnecessary.

The dialog flow stays exactly as it is: same showSuccess with EventPostRunnable.INSTANCE, and the same showAlert arguments. Only the ID source changes. The same swap applies to the chat, shipping, address, review and job task classes. Once nothing references the StringIds holders, they can probably be deleted, but I still need to check for other users first.

A test should confirm each dialog resolves to the expected resource text, in particular the success message and the warning title and body.